In the class comment screen, if a teacher picks a rating in the comment popup, closes it without sending, then reopens it, the popup shows the normal rating checked but the old rating is still sent. Separately, when a lesson has no comment list, later lessons in the expandable list show the wrong students. Each lesson should show its own students, and the sent rating should match what the popup shows.

The rating lives in the `status` field, which is only changed by the RadioGroup's checked-change listener. A freshly inflated popup shows 一般 checked, but `status` keeps whatever was last chosen, say -1. Tapping the already-checked normal button fires no change, so -1 goes to the server. Resetting `status` to 0 when the popup is built, before the listener is attached, makes the field agree with the default check. I also update the field's comment, which wrongly says the value starts at 0 and is sent as-is every time. A test should check a bad rating, dismiss the popup, reopen it, send with normal, and expect status 0 on the server.

The list problem is index drift. `lessons` gets an entry for every lesson, but `studentGroups` skips any lesson whose `getStudentScheduleComments()` is null: the first load does nothing in that case, and the other load path calls `continue`. Child lookups by group position then read the next lesson's students. Dropping such lessons from `lessons` is another option, but a lesson with no comments should probably still appear, so I add an empty list to keep both lists parallel. Replacing the `continue` may also let the rest of that iteration run, so I need to check what comes after it.